On the locations list, if something like a dialog briefly covers the screen and then goes away, tapping a building no longer opens its access request. The tap should still open the request for that building, since a covered screen was never actually left.

The locations screen goes through a pause without a stop when a dialog sits in front of it, and after it resumes, tapping a building like "Maple Court" does nothing. The cause is probably a lifecycle mismatch. Something the tap depends on, likely an EventBus subscription or a click listener, is torn down in onPause but only set up again in onStart or onCreate. That step never runs on a plain pause and resume. The fix is to pair setup and teardown in matching callbacks, either onStart with onStop or onResume with onPause. Re-registering on every resume without matching it would risk a double registration.

The test should pin down the exact case. It builds the activity, waits until the list shows "Harbour Tower" and "Maple Court", pauses and resumes the controller, taps "Maple Court", and checks that the next started activity carries "mc" as REQUEST_ACCESS_BUILDING_ID. The enrollment fragment still needs a look for the same pattern, and I want a check that it leaves the EventBus once it is destroyed.